Creating a CheckableImageCardBinding, or any sibling binding class, without a DataBindingComponent currently doesn't compile, because the public constructor takes a non-null component. Inflating with no component is a normal case and should be allowed. Callers should be able to pass null and still get a working binding.

The public constructor of CheckableImageCardBinding takes a root view and a non-null androidx.databinding.DataBindingComponent. It passes that component to mapBindings and then to the private constructor, which forwards it to CardDividerBinding together with the CardView cast from slot 0 and the view from slot 2. Nothing here uses the component for anything except forwarding it. That means requiring it to be non-null only forces callers with no component to make one up. I'll make the parameter nullable on both constructors so null can flow through. I'm not adding an overload without the component, because that would leave two entry points doing the same thing.

The same signature is shared by ImageCardBinding2, MusicSketchBinding, ImagesByCategoryBinding, SurveyBinding, DrawOptionsBinding, ImageEditorBinding and probably more, so they all change the same way. I still need to check that each base constructor, such as CardDividerBinding, and mapBindings accept a nullable component. A test should build the binding with null and confirm that the card and the slot-2 view are bound.